The group invite list item doesn't follow the naming used by the other invite and join screens. Its join button and its spinner are called "join_button" and "progress_bar", while the neighbouring sheets use names like "btn_accept" and "invite_loader". The layout's ids are moving to "btn_join" and "join_loader". The view-binding class for this item has to look up those same ids, or binding the row fails at runtime with a missing-view error. The public fields that callers use should carry the matching names. The root-view naming should match the other bindings in the package, which are getting the same cleanup.

Today `ItemGroupInviteBinding.bind` looks up six children of the row by id. These are `image_view_user_avatar`, `group_name_text`, `inviter_text`, `join_button`, `reject_button` and `progress_bar`. It breaks out of the `missingId` block on the first one that comes back null. It then throws a NullPointerException naming that resource, with the message "Missing required view with ID: ". It exposes the join button as `joinButton` and the spinner as `progressBar`. It keeps the root in a private field called `rootView`, and the same name is used for the `bind` parameter and the constructor parameter.

The need comes from the layout. The join control and its loader are being given ids in the style the other invite sheets already use: `btn_join` and `join_loader`. With the old lookups, `findChildViewById` returns null for `R.id.join_button` once that id no longer exists in the item layout. Every row would then fail to bind. So the lookups have to point at `R.id.btn_join` and `R.id.join_loader`. The fields should follow, as `btnJoin` and `joinLoader`, so that the names line up with the ids the way generated bindings do. I'm keeping `rejectButton` and its `reject_button` id as they are. Only the join pair is in scope here, and changing the reject side would widen the change for no stated reason.

I also rename the root. The field becomes `mRootView`. The `bind` parameter becomes `bindRoot`, so it no longer shares a name with the field. This matches what the sibling bindings are getting, such as `FragmentChatInviteBottomSheetBinding` and `BottomsheetFragmentJoinSharedCommunityBinding`, and the new `ActivityEditGroupBinding`. The field is private and `getRoot()` is the only way out, so this rename is invisible to callers. I could have left the root naming alone and touched only the two ids. But doing it here keeps every binding in the package reading the same way.

The order of checks stays as it was: avatar, group name, inviter, join, reject, loader. The first missing view is still the one reported. The constructor keeps its argument positions, so the `new ItemGroupInviteBinding(...)` call only changes the names it passes, not the order. The `bind` method still accepts the root as a plain `View` and passes it through unchanged to `getRoot()`.

Callers need a look. Whatever adapter or view holder inflates this item probably references `binding.joinButton` and `binding.progressBar`, for the click listener and for toggling the spinner during a join. Those references must move to `btnJoin` and `joinLoader`, or the project won't compile. The item layout itself must define `btn_join` and `join_loader` with the same widget types, `Button` and `ProgressBar`. Anything that calls `findViewById` with the old ids, or styles those ids, should be checked too.

A test should inflate the item layout and call `bind`. It should assert that `btnJoin` and `joinLoader` are non-null and are the views carrying `R.id.btn_join` and `R.id.join_loader`. It should also assert that `getRoot()` returns the exact view passed in. A second case should bind a root that lacks `btn_join` and expect a NullPointerException whose message names that resource. This pins down both the new lookup and the unchanged first-missing reporting.